The registration and confirmation screens are being rewritten to look up their views by readable names such as avatar, captcha_image and confirmation_container, plus the agreement, captcha, name, sex, password and submit views. The shared view-id class only holds numbered constants with hard-coded values, so none of these names exist and the screens do not compile. Each name needs to resolve to the real id of its view in the app's layouts and keep doing so when resources are regenerated. A view looked up under the wrong id would come back missing at runtime.

Today ViewIds holds only constants like view_7f0c0059 with literal decimal values. Its header warns that callers inline these compile-time constants, so a changed value only reaches code that is recompiled. The screens I am rewriting now ask ViewIds for named ids. ConfirmationQuestionFragment uses avatar, captcha_image, captcha_progress, captcha_refresh and captcha_label. ConfirmationActivity uses confirmation_container. The new agreement and password listeners do not depend on this set; they go through their host's submitButton and submitOrScroll. None of those fields exist yet, so nothing builds.

I will define each named id as the matching R.id field instead of copying another number. That ties the name to the generated resources, so it still points at the right view if the layouts change and ids are renumbered. Literal numbers would drift silently with no build error. I could also switch every caller to R.id directly, but the code already routes ids through the classes in ru.pelraro.ids. Keeping one lookup place matches that. LayoutIds (ma_enter) and AttrIds2 (the registration and confirmation layouts) get the same treatment in parallel.

Some names need care. Several views appear twice, in snake_case and in camelCase: agreement_checkbox and agreementCheckbox, captcha_image and captchaImage, scroll and scroll_view. Probably each form belongs to a different layout, so I keep both and do not merge them. Two names are aliases whose meaning is unclear from the name. phoneLogin resolves to R.id.first_name, and its text picks the sex. emailLogin resolves to R.id.email, where Enter picks the typed domain. I will note both in a comment so nobody "corrects" them to a non-existent phone id. Every R.id I reference has to exist in some layout, or the class itself will not compile, so I still need to check each one against the layout files.

The first test is that the project compiles with the rewritten fragments and activities. After that, a test should check that phoneLogin equals R.id.first_name and emailLogin equals R.id.email. Inflating fragment_registration, doregistration, fragment_confirmation_question and confirmation_activity should give a non-null view for each id those screens look up. That includes confirmation_container, which the activity's fragment replace needs.